Date display formats are written as literal pattern strings at each call site. The gallery adapter shows "MM-dd" and the record list shows "yyyy-MM-dd HH:mm". These are easy to mistype and drift apart. Each screen should use one shared, named set of formats so dates render consistently across the app.

In GalleryAdapter's getView, each item's label is the ARG_TIME value parsed as a long and passed to DateUtils.formatTime with the literal "MM-dd". RecordAdapter does the same thing with "yyyy-MM-dd HH:mm" for KEY_TEMPTIME, which it first multiplies by 1000 because that value is in seconds. Because each adapter carries its own literal, a typo or a one-off variation would go unnoticed. The better fix is to give the patterns names on DateUtils, where formatTime already lives. I'd use MONTH_DAY_PATTERN for the gallery and DATE_TIME_MINUTES for the records, since call sites already reach into that class.

The constants need to be added to DateUtils. Both adapters are switched in the same change. The values have to stay exactly "MM-dd" and "yyyy-MM-dd HH:mm" so the output doesn't change. A unit test should format a fixed timestamp with each constant in a fixed time zone and check it against the expected string. Other formatTime callers probably still use literals and are worth checking.